The daily usage record has two misspelled fields, instagramUageInMs and facebookUageInMs. The Instagram and Facebook usage fields should be spelled instagramUsageInMs and facebookUsageInMs, matching the other apps' fields, so the names are consistent and easy to find.

When the accessibility service sets up, it loads today's DailyUsage through usageDao.findRecord. If there is no record, it builds an empty one with every per-app counter at zero. It then adds the five counters into totalUsageMs. Two of those counter names drop the "s" from "Usage", while youtubeUsageInMs, tiktokUsageInMs and snapchatUsageInMs are spelled correctly. I want to rename the fields on DailyUsage itself. Adding aliases would leave the typo in place.

In this file, the rename only touches the named arguments of the fallback constructor and the sum, and the arithmetic stays the same. Elsewhere, every reader and writer of DailyUsage must switch to the new names, which I still need to check across the project. If DailyUsage is a Room entity, the column names probably follow the property names, so I need to decide whether that calls for a schema migration or explicit column names. A test should confirm that totalUsageMs still adds up all five counters.